On the footprint map, diary points and the outline drawn around them land in the wrong places on any screen whose density is not 1. Everything is squeezed toward one corner by the density factor. The outline also does not come from the footprint drawing that projects points the same way the markers are projected. Points, clusters and outline should line up on every device.

In MapContent the width and height from constraintsScope feed every projection. They set pixelScale (zoom times maxW over scale), and they are passed into the path drawer. The comment there says they are already in dp and projected positions are in dp too. Yet the code runs them through density.toDp a second time. That divides them by the density again, so pixelScale and the centring shrink on high-density screens, and the example of 10 dp per degree at width 360 no longer holds. On a density-1 device the bug is invisible. I take maxW and maxH straight from the scope. Converting the layout's pixel constraints instead would also work, but it adds a second unit path for no gain.

The drawer built when the projection inputs, points or palette change is currently MapDrawer. I switch it to StickerPathCanvas. That class now casts to FootprintPoint and projects through MapContent.toScreen, so the outline uses the same math as the markers. MapContent.toScreen has to exist with that signature, and the constructor argument order has to match. A test should check, at density 2, that a point at the centre coordinates projects to the centre of the box, and that the path's first vertex equals toScreen of the first point.